The push-binding methods on the login presenters take a parameter named "alias", and their comments talk about "alias binding", but the value passed is probably the push registration ID, not an alias. The names should say what is really passed so that callers stop misreading it.

In PwdLoginPresenter, bandJPush(String alias) passes its argument unchanged to mModel.bandJPush. It subscribes with a non-showing RxSubscriber. It sends success through handleResult and any error to mView.returnFail. Nothing in the method depends on the value being an alias. The name is the only thing that makes it look like one, and the comments repeat it. I will rename the parameter to registrationId and change the comment to say "push binding". I will do the same in NewLoginPresenter and MergeAccountPresenter, in the three contract declarations, and in LoginCompletion.PushBinding, so every declaration of bandJPush uses the same name. Java does not require this, but mismatched names would bring the confusion back.

While I am there, I will rename the WeChat parameters, token/phoneType and token/wechat_unionid, to openId/unionId. This is a rename only and changes no behavior. I still need to check the model's bandJPush parameter name and the call sites, to confirm they really pass a registration ID. A test should confirm two things: the string is forwarded unchanged to the model, and a failed binding still reaches returnFail.